The wallpaper list item layout now names its views with the project's shared naming scheme: the check mark, wallpaper image and pro badge end in "Iv", matching the pro badge in the ringtone list. The wallpaper list adapter still uses the old binding names, so the module no longer builds. The adapter needs to refer to the renamed views. Every row must look and behave exactly as before: same placeholder color, image sizing, check-mark tint and pro-badge rules for VIP and non-VIP users.

The adapter's bind logic has two branches. For an addLocal entry it hides the check mark, loads the bundled custom background through Glide sized to the image view, and shows the pro badge only when VipManager.isVip() is false. For a normal entry it hides the pro badge, shows a random solid color from the wallpaper color array as a placeholder, loads model.photoUrl with a WallpaperLoadListener, sets the check mark's visibility and tints it with ThemeHolder.themeColor. All of this goes through the generated binding fields checkIcon, wallpaperImage and proIcon. Those fields come from the item layout's view ids, and the ids are being renamed to checkIv, wallpaperIv and proIv. The old names no longer exist, so every reference breaks.

The fix is a direct rename of each binding reference with no change in behavior. I could keep the old names by adding aliases or local vals, but that would undo the point of aligning with the convention. The ringtone adapter and the bubble color fragment are being moved onto the same kind of names, so the codebase should use the new ids throughout. I keep the Glide override sizes tied to the renamed image view, so sizing stays the same.

Other code probably inflates the same item layout and still needs checking for stale references, and the layout XML has to carry the new ids. In the isSelected check, both branches set the same visibility. I keep that behavior as it is here, and it deserves its own look. A test or manual check should confirm the module compiles, an addLocal row shows the pro badge only for non-VIP users, and a regular row loads with the placeholder and a tinted check mark.